The multistage network view model still holds its title, subtitle and message text in fields of the unclear type `b.k.i_2`, and it takes `VpnMember` from the app's own bean package. Other view models are moving to the standard data-binding observable and the shared `VpnMember` bean. This one should follow, so the screens bind and share member data the same way.

`MultistageViewModel` keeps three observable string holders, `titleEvent`, `subtitleEvent` and `messageEvent`, as `i_2<String>`. It also exposes `allMembers` as a `SingleLiveEvent<ArrayList<VpnMember>>`, where `VpnMember` comes from `dandelion.com.oray.dandelion.bean`. In `NetWorkViewModel` the same kind of string fields are becoming `androidx.databinding.ObservableField<String>`. `VpnMember` is moving to `com.brivatia.vpnmanager.bean` there, in `GroupListAdapter`, and in the new helpers. If this class keeps the old bean, its member list no longer matches what the adapter and the helpers take, so switching it is required, not cosmetic.

I plan to change only the import and the declared field type, keeping the same names and the same empty construction. That way the layouts and the callers that bind `titleEvent` and the others by name are untouched. I am not wrapping the old type, since that would only keep the unclear dependency. I still need to check that the code calling set and get on these fields works with `ObservableField`'s `set` and `get`. I also need to check that the shared `VpnMember` has the accessors the model and the consumers of `allMembers` use. A test should pin down that setting a title on the view model reaches the bound view, and that the members it loads are the shared bean type the adapter accepts.